When the API client builds its TLS setup, it reads the bundled fullchain certificate from raw resources into a key store. The stream that openRawResource returns is never closed, so a resource handle leaks every time this runs. The stream should be closed once the certificate is loaded.

Right now the keyStore setup in ApiClient calls openRawResource(R.raw.fullchain) inline. It passes the result straight to cf.generateCertificate and stores the certificate under alias "0". Nothing holds a reference to that InputStream, so nothing can close it. CertificateFactory doesn't close streams it is handed, so the handle stays open until garbage collection, and strict-mode style checks would probably flag it.

I'll pull the stream into a local and wrap it in try-with-resources. That closes it on the normal path and also when generateCertificate throws. A manual finally block would also work, but try-with-resources is shorter. It also handles the close itself throwing, and that IOException probably falls under the surrounding handling, since IOException is already imported, though I should confirm. The only other edit is importing java.io.InputStream. Everything after this stays the same: the "TLS" SSLContext and the TrustManagerFactory. A test should check that the key store still has the certificate under alias "0" and that the stream is closed afterwards.